ICConstants still imports and calls the string helper under its old name, StringUtils, in the internal util package. The helper now goes by StringChecks, so this file falls out of step with the rest of the codebase, or no longer compiles. The URL-building logic should keep behaving exactly as it does today.

In ICConstants the URL-building method uses StringUtils.isNotEmpty to decide whether to append `third` or, failing that, `fourth`, each with its own decoded separator. The only problem is the helper's name. The utility in com.galbevel.connect.core.internal.util is now called StringChecks, so the import and both call sites need to point at it. I'm keeping the if / else-if order and the decodeBlocks and decode calls as they are, so only the class reference changes.

Rewriting the checks inline with a null-and-length test, or moving to a platform helper such as TextUtils.isEmpty, would be possible. But that risks subtly changing the semantics, for instance whether whitespace counts as empty, and it would diverge from the shared helper. I still need to confirm that StringChecks.isNotEmpty has the same null handling as before. I should also search for other StringUtils references left in this file. A test should build the URL with `third` empty and `fourth` set, with both set, and with both null, and check that the chosen branch matches the current behavior.